The boosted-post sticky-targeting models do not build cleanly: helper classes that sit beside each model in the same package need direct access to its fields, but the fields are private. The geo-locations model's `nodes` list should be reachable from those classes.

`GeoLocationsModel` declares its `@JsonProperty("nodes")` list as private. Because the model and its companions (its builder, its `Parcelable` creator, probably a JSON serializer) are separate `$`-named top-level classes rather than true nested classes, Java's private access does not extend to them. Any companion that reads or assigns `nodes` directly fails to compile. The sibling interests, last-used-targeting and story-promotion models have the same problem with their fields, so I am fixing them all the same way.

I am making `nodes` package-private rather than adding accessors. The companions already live in the same package, and the model keeps its `@Nullable` annotation and its JSON binding. That is less churn than rewriting every caller to go through `getNodes()`. The field is not made public, so code outside the package cannot reach it. Other access sites in the package may exist and still need a look. A test should round-trip a model through the companion paths and confirm that `nodes` survives, including when it is null.